The ItemHygieneRatingBinding class and several sibling binding classes refer to the layout resource and the default data-binding component through names that the rest of the project does not use: `R$layout` and the unclear `n7.m.d` / `f_2.a_4` pair. That makes these bindings hard to read and hard to keep compiling against the standard generated resource class and the androidx data-binding library. The static inflate and bind entry points should refer to the layouts and the default component the same way the rest of the Android codebase does. Their runtime behaviour should stay exactly as it is.

Today every static factory on ItemHygieneRatingBinding goes through `ViewDataBinding.inflateInternal` or `bind`, passing `R$layout.item_hygiene_rating`. The three convenience overloads also first read `f_2.a_4` into a local typed `d`. That local is never used, because each of those overloads forwards a literal null as the component to its deprecated counterpart. So the only real work the odd names do is identify the layout id and give a type to a dead local.

The problem is the references themselves. Resource ids are normally reached as nested members like `R.layout.item_hygiene_rating` after importing the package's `R`. The default component normally comes from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. Where `n7.m.d` and `f_2.a_4` come from is unclear, and relying on them ties this class to something nobody else uses.

I could delete the unused local outright. However, the same pattern sits in ItemImagesBinding, LayoutPgFailureBinding, LayoutOrderTrackingMapBinding and probably other bindings. Keeping the shape and only swapping in the standard types keeps all of them uniform. It also leaves the code close to what the data-binding generator usually emits, so I'll do the mechanical substitution everywhere:
- import `com.library.zomato.ordering.R` and the two androidx data-binding classes in place of the old imports;
- use `R.layout.*` for every layout reference;
- fetch the default component through `DataBindingUtil`.

The component actually passed on is still null, and the casts still depend on the view coming from the matching layout. Whether to pass the real default component is a separate question I'm not touching here. The remaining binding classes that import `R$layout` or `n7.m.*` still need a search so none are missed.

A test should pin down three things. Calling `inflate(inflater)` and `inflate(inflater, root, false)` returns an ItemHygieneRatingBinding whose root came from item_hygiene_rating. Calling `bind(view)` on such a view yields the same type. Binding a view from some other layout still fails as before. Beyond that, a clean compile across the module is the main check that every reference resolves.